In HomeActivity.updateData, the local value that holds the 24dp top margin for every ribbon title is named `tmpmargin`. That name says nothing about what the value is for, and the comment above it is what explains it. The value is reused for every title this method builds, including the generic ribbon titles and the continue-watching, rental and my-list titles. A reader has to trace each use to see what it controls. Please give it a name that states its purpose. Layout and behaviour must stay exactly as they are, since this is only about making the code easier to read and maintain.

Right now updateData computes one value near its top, `ScreenUtils.dpToPxInt(context, 24f)`, and stores it in `tmpmargin`. The comment next to it says it is the 24dp gap above every ribbon title. The method then builds a number of title views. Each one gets a `LinearLayout.LayoutParams`, named either `ll` or `params`, and each of those has its topMargin set from this value. Some of these are generic ribbon titles. Others are the `tvTitleCNW`, `tvTitleRental` and `tvTitleMyList` views. So the one variable drives the top spacing of every title in the home feed. Its name hides that, and "tmp" even suggests it is a throwaway.

The need is purely readability. The value is neither temporary nor generic. It is the title top margin. I'll rename it `titleTopMargin` and update every read of it inside updateData. There are eight assignments in the function where a title's layout params take their topMargin from it. I'm keeping it a local `val`, computed once per call exactly as now, so nothing about when or how it is calculated changes.

I considered alternatives the surrounding code hints at. One is to move the 24dp into a dimens resource. Another is to pull the repeated layout-params setup into a helper, since nearly every title block repeats the same WRAP_CONTENT params, a bottomMargin of 10 and a 16dp marginStart. Those are bigger changes. They would touch how margins are resolved and could shift pixel values on some densities. The raw `bottomMargin = 10`, which the comment notes is pixels rather than dp, is also inconsistent. Fixing it would change visible spacing, so it does not belong in a rename. The same goes for the `typeface` lookup that runs on every call. I'm leaving all of that alone and keeping this change to the one identifier.

On edge cases, a rename in Kotlin is only risky if the new name shadows or collides with something else in scope. So I'll check that nothing named `titleTopMargin` already exists as a property of HomeActivity or a local in updateData. A collision with a class property would make the local silently take priority in the method body. That is the intended meaning anyway, but I'd rather not have the ambiguity. I also need to make sure no use of `tmpmargin` is left behind in the method, in branches outside the spans I'm editing. A missed one would fail to compile, so the compiler catches that. The variable is local, so no other file can refer to it.

Nothing else has to change. The comment above the declaration already describes the value correctly and still reads well with the new name. The companion comment about the typeface lookup is unrelated.

For testing, behaviour must be identical, so the thing to pin down is that layout output is unchanged. A UI or screenshot check of the home screen with each ribbon type present should work. That means generic ribbons, continue-watching, rental and my list. It should show every title still sitting 24dp below the previous content, which is 48 px at density 2.0 as the comment states. If there is an instrumentation test that inspects title layout params, it could assert that topMargin equals `dpToPxInt(context, 24f)` for each title type. A clean build is the main proof here.